PinDotsView, the class that draws the passcode dots on the app-lock keypad, is hard to read and review. It uses bare numbers where the Android platform has named constants. A visibility is set with 8 or 0, and a drawable's shape with 1, so a reader has to remember what each value means. It also walks its list of dots with raw iterators and casts each element by hand. The wanted result is the same on-screen behaviour, written so the intent is plain and the compiler checks the element types. This matches the cleanup going on in sibling UI classes.

PinDotsView keeps a list of ImageView dots. It hides them all on reset. It reveals the dot for the last entered digit in updateDotVisibility and hides the trimmed one when a digit is deleted. It swaps their images for error or OK states. Throughout, it passes literal integers to the framework: setVisibility(8), setVisibility(0), and setShape(1) on the shared GradientDrawable used by the Compact style. In reset, showErrorState and showOkState it takes a raw Iterator over this.dots, pulls out Object or View, and casts to ImageView. Nothing is broken, but every reader has to translate the numbers and trust the casts.

The fix is mechanical. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 on GradientDrawable becomes GradientDrawable.OVAL, which also matches the nearby comment that calls the drawable an oval. Each iterator is typed as Iterator<ImageView> so next() returns an ImageView with no cast. This only works if this.dots is declared as a list of ImageView. The code already treats dots.get(...) as an ImageView without a cast, so that looks true, but I should confirm the field declaration. I could turn the while loops into for-each loops, which the typed list would allow. I'll keep the iterator shape and change only the types, so the edit stays a pure readability pass and is easy to check against the old behaviour. The same reasoning leads me to leave Integer.MAX_VALUE alone as the colour. It already has a comment explaining it, and swapping it for another expression adds nothing.

The behaviour must not change. Each constant has to equal the literal it replaces: GONE is 8, VISIBLE is 0, OVAL is 1. The conditions in updateDotVisibility, length greater than zero and at most 10, stay as written. So does the deletion path that hides the dot at index passcode.length(). In reset, the first loop assigns through a View variable, which is fine because ImageView is a View. Both loops still run in the same order: hide everything, then reapply the mask or compact drawable.

The related dialog classes are getting the same treatment, with named visibility constants and Color.BLACK in place of a raw colour integer, so this class fits that effort. Tests should pin down the existing behaviour. After entering digits, exactly the expected dots are VISIBLE. After a delete, the trimmed dot is GONE. After reset, all dots are GONE with the right image for the style. In Compact style, the shared drawable is an oval.